Several shared fields on the starter module have names that say the wrong thing. The wake-lock code tracks whether the keep-alive and partial locks are held through fields named as ad settings. The default style string is named like an ad counter. The API-level gate for the real display metrics is named as a screen size in dp. The listener restart delay does not say its unit. These names mislead anyone reading or changing the code. I want each of them named for what it actually holds, with no change in behaviour.

Today `_acquirewakelocks` guards its two locks with `starter._ads_enable` and `starter._ads_consent`. It sets them when it takes `KeepAlive` or `PartialLock`, and `_releasewakelocks` clears them again. The doc comment has to explain that these two ad fields "serve here as held flags." That is a sign the names are wrong. The same problem shows up elsewhere in this file. `appConfig.Style` falls back to `starter._ads_counter` both when the config map has no "Style" key and in the reset path. The two display-height helpers, including `_getbannerheight`, compare `Phone.getSdkVersion()` against `starter._min_screen_dp`. That value is an SDK level, not a dp size.

The cause is simply poor naming on the starter side, so the fix is a rename and not a logic change. I will call the values `_keepalive_held`, `_partiallock_held`, `_default_style` and `_min_realmetrics_api`. The acquire and release logic keeps the same checks. `KeepAlive` is still guarded by `ScreenOn` and `PartialLock` by `CpuOn`. The release path still clears a flag only when it is set. The doc comments change to match the new names. The wake-lock comment gets shorter because it no longer has to explain the reuse.

I could also leave the names alone and rely on comments, which the code already tries to do. That has not worked: the banner comment still has to call `_min_screen_dp` an SDK level even though its name says dp. There is one real risk in separating the flags. If ad code elsewhere still reads `_ads_enable` or `_ads_consent` for actual ad purposes, the wake-lock code currently shares state with it. After the split that coupling goes away. I need to check every remaining reader of those two fields in starter and the ad code. I also need to decide whether they stay as separate ad settings or are dropped.

Other modules change in the same pass. The style spinner fills index 0 from the default-style field, and `_activity_resume` picks index 1 only when Style equals the alternate. So the spinner and the config fallback must point at the same renamed field, or the default style would no longer match index 0.

The restart-listener sleeps in several activities and the service multiply the retry field by 1000. I am renaming it to `_retry_seconds` so the unit is in the name, and the comments that had to spell this out get shorter. `_min_arcfn_api` is a typo for ARFCN and gets fixed. In `actstats`, the field `_httputilsservice` becomes `_httputils2service` to match its type. Starter itself has to declare every new name and probably keep the same initial values. Any process_globals initialisation there needs a look so that nothing still writes to the old names.

For testing, the build must compile with no leftover references, because any missed use of an old name fails there. In behaviour terms, calling `_acquirewakelocks` twice with ScreenOn and CpuOn set should take each lock once. A following `_releasewakelocks` should release both and clear both flags, and a second release should do nothing. With no "Style" key in the config, and after a reset, Style should equal the spinner's index-0 entry. On a device at or above the real-metrics API level, an 800 dp height should still give a 90 dp banner. Below 400 dp it should still give 0.